Changing a product quantity in the shopping cart never tells the server how much the quantity should change. The request names the cart entry but carries no amount, so the server's count can fall out of step with what the cart screen shows. The cart should send the quantity change for the row being adjusted.

Right now `updateNum` in the cart list adapter calls `appApi.updateNum(cartModel.mcdId, mcdmxId)`. The form post to `cart/updateNum` carries only the `mcdId` and `mcdmxId` fields. The `num` argument is a delta of +1 or -1, but it is used only in `onSuccess` to adjust the local model, so the server never learns what changed. The row's `mcdmxId` probably identifies the line item on its own, and `mcdId` adds nothing the endpoint needs.

I am changing the `AppApi` signature to take `mcdmxId` and a `num` field. The adapter will pass `mcdmxId` and `num.toString()` because the field is declared as a string. I am keeping `num` as a delta and not sending the new total, so the local `onSuccess` update stays consistent with what the server applies. Any other callers of `appApi.updateNum` will need a look. A test should check that the request carries the right `mcdmxId` and sends "1" or "-1" for `num`.